The toggle-button helper in GameUtils gives the faded "selected" sprite the misspelled local name `seprite`. That reads as a typo and breaks from the `p`-prefixed names used next to it. Rename it so the code is easier to read. Behavior must stay exactly the same.

The helper builds two menu items from "btn_<name>_normal.png" and "btn_<name>_pressed.png". Each item pairs a plain sprite with a second copy of the same image at opacity 100, used as the selected state. The helper then wraps both items in a CCMenuItemToggle. The faded copy lives in a local called `seprite`, and it is reused for the second item. Its siblings are `pSprite`, `pItem1`, `pItem2`, `pToggle` and `pMenu`, so the odd spelling stands out. I'm renaming it to `pSelect`, which fits the `p` prefix and says what the sprite is for: the selected image.

This is purely a local rename, so nothing outside the method is affected. The image names, the opacity value, the item order and the comment that index 0 is normal and index 1 is pressed all stay as they are. Other files are getting similar naming cleanups, but none of them depend on this variable. A test isn't strictly needed. The useful check is that the toggle still shows the normal images at index 0, the pressed images at index 1, and faded selected sprites in both.